Activities have no common way to tell whether someone is signed in or to reach the signed-in user's data. Each screen would have to go to Firebase on its own. Every activity should offer one shared entry point for authentication state and the user repository.

BaseActivity is the parent of every activity. Today it only handles language setup in attachBaseContext and answers isLargeDisplay; it says nothing about the user. Screens that need to know whether someone is signed in, or need the user's repository, would each call FirebaseAuth and UserRepositoryBuilder directly. That spreads Firebase details across the UI. I am putting a small FirebaseHelper behind one field on the base class and exposing it through getFirebaseHelper(). The helper answers isUserAuthenticated by checking for a current Firebase user, and getUserRepository hands back the builder's shared instance.

I am not making the helper a singleton or injecting it. It holds no state, so one instance per activity is cheap and easy to swap in tests. Its behaviour is decided when called, not at construction, so a sign-in or sign-out during the activity's life still gives a current answer. Which activities should switch to this accessor still needs a look. A test should check that isUserAuthenticated follows FirebaseAuth's current user, and that getFirebaseHelper returns the same instance on every call within one activity.